The general-purpose word-capitalizing helper in StringUtil names its argument `otherNames`, as if it only ever handles a person's other names. The parameter name should describe any input string, so the method reads as a generic utility and callers aren't misled about its purpose.

Right now `capitalizeWords` takes a parameter called `otherNames` and uses it in four places. It checks emptiness with `StringUtil.isEmpty`, lower-cases and splits on a single space for the multi-word branch, and lower-cases again for the single-word fallback that upper-cases the first character. Nothing in the logic is specific to names. The comment already talks about a generic "name", and the empty-chunk note about inputs like "jOHN  paul" applies to any text, so the parameter name is simply too narrow.

I'll rename it to `input` at every use inside the method and leave the behaviour alone. Java callers pass arguments by position, so nothing outside this method needs to change. The chunk loop between the split and the fallback is probably untouched, but I'll confirm no leftover `otherNames` reference remains there. Existing tests should keep passing unchanged. A quick check that "jOHN  paul" still yields "John Paul" is enough.